The shared-preferences persistence backend no longer lines up with the common persistence contract that the other stores now follow. It still takes a window-specific type for window-state reads and calls the old helper names for building column and parent node paths. Its character helper also fails on an empty string. It should compile and behave like the other backends, so that it can serve as the type 1 storage, and empty input should not crash it.

Today SharedPrefsStorage overrides readWindowState with a WDFenetre parameter. When it builds a node name, it calls buildColumnNodeName for columns and buildParentPath for fields. The shared contract that AbstractPersistence implements now declares readWindowState(Champ), getNodeName(ElementUI) and buildNodePath(String, Champ, String), and XmlStorage and FilePersistence are moving to those names. So I switch the parameter to Champ and drop the WDFenetre import. For columns I call getNodeName, and for fields I call buildNodePath. The node-name logic itself stays as it is: the window name for windows, the parent window name plus the path plus the field name for fields, and the same normalize and lowercase at the end. readWindowState here still returns null. AbstractPersistence creating this class for case 1 depends on all of this lining up.

In toChars the guard is length < 2, which lets a zero-length array through to index 0, and that throws. I change it to length == 1 so that an empty string comes back unchanged, matching what the sibling stores do. A test should check that an empty string goes through toChars without an exception and that a one-character string is still transformed. It should also check that a column and a nested field produce the same node names as before. Any other callers of the old method names probably still need a look.